Chat screens are opened with bare numbers for the chat type: 1 for single, 2 for group, 3 for chat room. This happens here in the inquiry communication list and in other places. The magic numbers hide their meaning and could drift from what the chat library expects. Callers should refer to the library's named chat-type values instead.

In InquiryCommunicationFragment, the click handler sets chatType to 1 and switches it to 2 when emConversation.isGroup() is true. It then passes the value to ChatActivity.getChatIntent. A comment explains that 1 means single and 2 means group. ChatFragment branches on the same numbers, and the doctor list and doctor detail screens pass them. The easeui module already defines EaseConstant, which has CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I will import EaseConstant and use these constants instead of defining a second set of constants in the app. That way the senders and ChatFragment share one source. I still need to confirm that the constant values equal 1, 2 and 3, because then behaviour does not change.

The other callers need the same change: InquiryDoctorFragment, DoctorDetailsActivity, and ChatFragment's comparisons, including the "users"/"chatgroups" choice. ChatFragment also passes a bare 3 to createVideoThumbnail. That literal should become MediaStore.Video.Thumbnails.MICRO_KIND, provided that constant holds the same value. A test should check that a group conversation opens ChatActivity with the group type and that a single conversation opens it with the single type.